The grid adapter base class implements `com.tonicartos.widget.amazinggridview.c_2` instead of the sticky grid headers library's real adapter interface. Adapters should implement the actual `StickyGridHeadersSimpleAdapter`, so they match what `StickyGridHeadersGridView` in the `stickygridheaders` package expects.

Right now `SectionGridAdapter` extends `FilterableSectionAdapter` and implements two interfaces. One is `StickyListHeadersAdapter`, which is already imported by its real name. The other is `com.tonicartos.widget.amazinggridview.c_2`, given by its fully qualified name, and it is unclear what `c_2` means. The grid view is moving to `com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView`, so the adapters it receives should implement `StickyGridHeadersSimpleAdapter` from the same package. I'm importing that interface and putting it in place of `c_2`. The class comment says these adapters show no visible sticky headers, so no header behaviour should change.

`FilterableListAdapter` and `TerminalSessionsAdapter` get the same switch, and `FilterableListAdapter` also replaces the unclear `h` with `StickyListHeadersAdapter`. `ListGridFragment` casts the adapter to `StickyListHeadersAdapter` before `listView.setAdapter`. Its nearby comment still mentions type h, so it needs a look. Header-holder imports now point at `FilterableSectionAdapter.HeaderHolder`. I'll compile the project and check that every `c_2` reference is gone. A test should attach each adapter to both views and confirm that neither cast fails.